In the question list, a row that scrolls away while expanded comes back collapsed, but its arrow icon still points as if it were expanded. The same happens in the nested answer rows. Every recycled row should show the collapsed arrow so that the icon matches the hidden content.

QuestAdapter already resets the visibility on every bind because holders get recycled. The outer row hides holder.recyclerView, and the two inner bind paths hide holder.text_content. The arrow in holder.img_array is never reset, though. The click handler probably swaps that image when a row expands, so a recycled holder keeps whatever arrow the last row left behind. The result is a collapsed row whose icon says it is open. The fix is to set img_array back to R.mipmap.array_right at each of those three places, right next to the existing visibility reset. That keeps the "collapsed on bind" rule in one spot per path. The other option would be to track expanded state per position and restore it, which is a bigger change in behaviour than the comments describe.

I still need to check that every inner ViewHolder type actually has img_array and that array_right is the collapsed icon the click handlers toggle back to. A test should expand a row, scroll it off screen and back, and then check that both the content and the arrow show the collapsed state at the outer level and at each inner level.